View visibility calls across the cart and order screens pass bare integers like 8 and 0, which makes it hard to tell what state a view ends up in. They should read plainly as visible, invisible or gone, with behaviour left unchanged.

In DeleteItemListener, removing a cart item hides the clicked view's parent. It hides that view's parent too when the provider is now empty. When the cart count reaches zero it hides payButton and shows emptyView. Every one of these calls passes 8 or 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a slip such as 4 (INVISIBLE, which still takes up layout space) would be easy to miss in review.

I am swapping each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled values are the same, so nothing in the layout should change. The same cleanup belongs in the pay-option listeners and EditModeTouchListener, where getAction() == 0 becomes MotionEvent.ACTION_DOWN and 0x4 becomes View.INVISIBLE. Other files probably still hold such literals and need a search. There is no behaviour to test beyond checking that the screens still hide and show views as before.